The interactive map test only checks that the exhibitor's id appears somewhere in the page the map viewer loads. That would still pass if the id showed up in data or text, with no link a visitor could tap. The test should prove that the page offers a real link to the exhibitor's anchor, since the viewer reacts to that anchor.

The test builds InteractiveMapViewer and reads the URL its WebView last loaded. It fetches that page from the events/ path as ADA, then checks that the body contains "exhibitor-5e0000000000000000000001". Next it fakes onPageFinished with that anchor added as a fragment and expects the exhibitor to open with _id=5e0000000000000000000001. The opening half is real, but the content check proves little. The id could appear in a data attribute, a script or plain text, and the assertion would still pass even if the page had no clickable link. Then the simulated navigation would be testing a link that does not exist.

I will tighten the substring to href="#exhibitor-5e0000000000000000000001", with the escaped quotes, so it matches the exact fragment the test feeds to onPageFinished. The page probably uses double-quoted href attributes, and that is worth confirming before I commit to the exact form. I am not adding HTML parsing, because a contains check on the exact attribute is enough here.